When saved clips are loaded back, a clip whose stored auto white-balance text is empty or malformed ends up with a broken enhancement instead of the normal "unknown" defaults. Separately, committing a clip or video can query the database for an existing row before the connection is open. Loading and saving projects should tolerate both cases without failing.

On load, the adapter reads the EnhancementAutoWB column as text and passes the result of Enhancement.parseAutoWB straight into setAutoWB. Parsing probably yields null for an empty or malformed string. Feeding that null into the setter either fails or overwrites the enhancement's default state. I'll keep the parsed list in a local and call setAutoWB only when it is non-null, so a fresh Enhancement keeps its unknown defaults. I won't add a null check inside setAutoWB, because it may rely on getting a real list and other callers may pass one. parseAutoWB's exact behaviour on bad input still needs a look.

On commit, both the clip and video paths call _db.isVideoClipExist or _db.isVideoExist before _db.open(), and open only inside the branches. The existence query can therefore run on a closed database. Opening before the check fixes that. The inner open calls stay as they are for now, so I should confirm that calling open twice is harmless. Tests should cover two things: a row with empty or garbage white-balance text loads with isAutoWBAvailable false, and the first commit on a closed adapter inserts the row and a second commit updates it.